The edge panel views each read the background corner radius and the background transparency from shared preferences by typing out the raw key strings, along with their fallback values of 0 and 100, at every call site. This happens in the application, world clock, quick setting and contact panels, and probably elsewhere. The same literals repeat many times, once per corner and again in the refresh handlers. A single typo would quietly break one panel and nothing would flag it. I want every panel to refer to one shared definition of these keys and defaults, with no change to what users see.

In the application panel, the initialisation block reads the corner radius four times, once for each corner of `rrView`. Each read uses the literal key "EDGE BACKGROUND CORNER" with a default of 0. The receiver branch for `edge_screen_app_bg_color_changed` repeats those four reads and then starts `getEdgeScreenEntity` again. After the background loads, `ivEdgeBackground.setImageAlpha` runs on `Utils.getAlphaValue` of the "EDGE BACKGROUND TRANSPARENCY" preference, which defaults to 100. The world clock, quick setting and contact panels repeat the same pattern almost character for character. The only visible difference is spacing: some write `"EDGE BACKGROUND CORNER",0` with no space and others put one in.

What's wrong is duplication, not behaviour. The key strings contain spaces, which makes them easy to mistype. A typo would not fail to compile. It would just read a key that never gets written, and that panel would silently fall back to square corners or full opacity. The defaults are spread around the same way. If someone later changes the default radius in one panel and forgets the others, the panels stop matching.

The file already pulls `Constants.PREFERENCE_NAME` from `Constants`, as the quick setting panel's `SharePreferenceUtils` construction does. So the natural home is that class. I'll add `EDGE_BACKGROUND_CORNER`, `EDGE_BACKGROUND_CORNER_DEFAULT`, `EDGE_BACKGROUND_TRANSPARENCY` and `EDGE_BACKGROUND_TRANSPARENCY_DEFAULT` there. The alternative that suggests itself is a helper that applies the radius to all four corners in one call. That would also shrink the repetition, but it changes the structure of every view and mixes a refactor with a behaviour-adjacent edit. Swapping literals for constants is mechanical, and each site is easy to check.

Compatibility matters most. Users already have values stored under the exact strings "EDGE BACKGROUND CORNER" and "EDGE BACKGROUND TRANSPARENCY". The constants must hold those exact strings, spaces and capitals included, or existing settings will be lost. The defaults must stay 0 and 100 so that an unset preference still gives square corners and the same alpha through `Utils.getAlphaValue`.

The other edge views need the same substitution: the world clock, quick setting and contact panels, plus any remaining ones. Each should be checked for a `Constants` import. The settings screens that write these preferences probably use the same literal strings too. They still need a look and should switch to the constants, because the writer and the readers drifting apart is exactly the failure this change is meant to prevent. A project-wide search for both literal strings should come back empty afterwards.

A test should assert that `Constants.EDGE_BACKGROUND_CORNER` equals "EDGE BACKGROUND CORNER" and `Constants.EDGE_BACKGROUND_TRANSPARENCY` equals "EDGE BACKGROUND TRANSPARENCY", and that the defaults are 0 and 100. A simple round trip through `SharePreferenceUtils` is also worth having: write a radius under the old literal key, then read it back through the constant to confirm stored user settings survive.